In the file list, tapping a file starts a download that shows a percentage and then swaps the icon when it finishes. If the user scrolls while a download is running, the progress number, the finished icon or the failure state can show up on a different file's row, because rows are reused. A stale percentage can also stay visible on a row that never started a download. On success, the preview also gets the remote address instead of the file that was just saved locally. Progress and results should stay on the row they belong to, and the preview should open the downloaded copy.

Right now getView reuses a ViewHolder through the view tag and fills it from getFileInfo(position). The download callbacks capture viewHolder and, inside DelayedTask.post, write straight to loadingText, downIcon and fileImage. The ListView recycles convert views, so by the time onSuccess, onError or the progress callback runs, that holder may be showing a different FileInfo. The update then lands on the wrong row. The bind path also never resets loadingText, so a recycled view can keep a leftover percentage.

The simplest reliable signal I can find is the data the holder currently shows. I'll give ViewHolder a boundInfo field, set it to info on every bind, and have each callback check viewHolder.boundInfo == info before touching views. Comparing the captured position to a stored position is weaker, since positions move when the list changes and a reused view can end up back at the same index for different data. Identity on the FileInfo object avoids that. I'll also set loadingText to GONE on bind so a reused row starts clean. If the same item scrolls back into view while its download is still running, later progress updates reach it again because boundInfo matches again. Earlier ones are simply dropped, which is fine.

The guard should only cover the view updates. The "下载失败" toast in onError and the preview launch in onSuccess should still happen whether or not the row is on screen, because the user asked for them. While I'm here, goOpenFile currently receives url, the remote address. It should receive the local path, cacheRroot.getAbsolutePath(). The name is unclear, but it is probably the download target, so I'll check that it is the saved file and not just the folder. In onProgress, the guard joins the existing totalSize > 0 check, so the divide-by-zero protection stays.

A test should start a download, rebind that holder to another FileInfo before the callbacks fire, and then check that progress, success and error leave the new row's views alone. It should also check that the toast and goOpenFile still run, with the local path passed in.